Calls to RequestUtil.request pass the HTTP method as a bare integer, such as 1 for the password update or 0 for fetching a user. This is hard to read and easy to get wrong. Callers should name the method explicitly so the intent is obvious to whoever reads or changes them.

In PasswordUpdateActivity, the password update calls requestUtil.request with the literal 1 as the method argument. The same pattern appears across the app: 1 in HomeFragment, AccountProtectionActivity and SearchActivity, and 0 for the getUser lookup in AccountSecurityActivity. The numbers probably line up with Volley's Request.Method constants, where POST is 1 and GET is 0. I should confirm that RequestUtil hands the value straight to Volley and does not map it itself.

I'll pass Request.Method.POST here and add the com.android.volley.Request import. I'll make the same swap at the other call sites, using Request.Method.GET for the 0 case. I'd rather not add wrapper constants or change RequestUtil's signature. Volley already defines these names, and the call sites stay the same shape. Behaviour should not change, because the values are identical. The main risk is an accidental method swap, so a test should check that updatePassword is still sent as a POST carrying the newUserPwd parameter.